Permission checks and requests across the app spell Android permission names as raw string literals, such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of these compiles without complaint and then quietly fails at runtime. They should refer to the platform's own permission definitions instead, so the compiler catches mistakes and the names read consistently everywhere.

In TopNotificationManager the starting value of locationPermissionState checks fine-location permission with a hand-typed string. So does the re-check when a LocationPermissionNotification is dismissed. The same pattern shows up in the Java action classes, the navigation result handlers, AndroidLocationProvider, the voice-input click listener and ReportActionCallback. They cover fine, coarse and background location, plus record audio. Nothing checks these strings when the code is built. I'll switch each one to the matching Manifest.permission constant and add the android.Manifest import in each file. The constants hold the same string values, so behaviour should not change. I'm not adding a local constants object because the platform already provides a canonical source and another layer would be redundant.

The edge to watch is that the Java files import android.Manifest and not the app's generated Manifest class. Shadowing would be easy to miss there. Further files with literals probably still need a search. No new test is really needed. The existing permission-flow tests should pass unchanged, and that confirms the values are the same.